UserHelpServiceConfigSetResponse is wired to the wrong pieces. The message class and its Builder both claim the read-only interface of DeviceGetBindSOSInfoRequest instead of the one for this response. The message also looks up its descriptor and field accessor table under short names, while its own Builder already uses the proto holder's full internal names. So the class probably doesn't build against the generated proto holder, and code typed against the response's OrBuilder can't accept it. The response should advertise its own OrBuilder interface and use the same descriptor and accessor table its Builder uses.

Right now the message class declares that it implements DeviceGetBindSOSInfoRequestOrBuilder, and so does its nested Builder, through the fully qualified dormelio.proto name. That interface belongs to an unrelated request message. At best it's meaningless here. Most likely it doesn't match the accessors this class has, which revolve around the service id field numbered 1. The static getDescriptor, the descriptor hash in hashCode and internalGetFieldAccessorTable all read UserHelpServiceConfigSetProto.responseDescriptor and responseFieldAccessorTable. The Builder's getDescriptor, which I'm leaving alone, already reads internal_static_UserHelpServiceConfigSet_UserHelpServiceConfigSetResponse_descriptor. That strongly suggests the holder exposes the long internal_static names and the short ones probably don't resolve.

The fix is to point everything at what the holder actually provides. The message and Builder should both implement dormelio.proto.UserHelpServiceConfigSetResponseOrBuilder. The three lookups should switch to the internal_static_..._descriptor and internal_static_..._fieldAccessorTable fields. I could add short aliases on the proto holder instead. But the Builder already uses the long names, and the neighbouring classes get the same treatment: the DeviceGetBindSOSInfoRequest, UserHelpServiceConfigSetRequest and UserHelpServiceGoodsQueryResponse classes move to their own dormelio.proto OrBuilder interfaces and the internal_static fields. Staying consistent across them beats inventing a second naming scheme. I'll add an import of the OrBuilder interface and still write the implements clause fully qualified, which avoids any clash with a same-named type in the dormelio package.

The hash stays keyed on the service id and unknown fields, as the existing comment describes, and equal messages must still hash equally. Only the descriptor reference feeding hashCombine changes. If the old short name and the new internal name ever referred to different descriptors, hash values would shift. But memoizedHashCode is per instance and isn't persisted here, so that's fine. I should check that the OrBuilder interface's method signatures, probably getServiceId and whatever else it declares, match what this class and its Builder expose. A mismatch would surface as an abstract-method error.

A test should pin several things down. Both the message and a Builder are instances of UserHelpServiceConfigSetResponseOrBuilder. The static getDescriptor and Builder.getDescriptor return the same object, and its name is UserHelpServiceConfigSetResponse. Reflective field access through the accessor table reads back a set service id. Two messages built with the same service id are equal and hash the same. A different service id gives unequal messages.